The edit boxes that toggle between "select all" and "deselect all" are driven through different method names in different screens: setSelectAllState in some listeners, showSelectAll in others. I want one consistent way to put every edit box into its unchecked or checked state, so the click listeners behave alike and are easier to maintain.

In this audio file click listener, deselecting an item that empties photoAdapter's selection calls photoEditBox.setSelectAllState(true). Selecting an item so that the selection size equals parent.getCount() calls setSelectAllState(false). Other listeners do the same toggle through showSelectAll on videoEditBoxLayout. Because the same behaviour goes by two names, callers have to remember which one each box uses. I'm standardising on setUncheckedState(boolean) with the same meaning as before: true when nothing is selected, so "select all" is offered, and false when everything is selected. Renaming rather than adding an alias keeps a single entry point. The boolean and both conditions stay exactly as they are.

The edit box classes need the renamed method, and every caller has to move over, including the other item and folder listeners. DocumentSelectionListener's reset call also changes, to showShowStatus. A test should check two things: clearing the last selection sets the unchecked state to true, and selecting the final item sets it to false. One edge case remains. The full-count check still assumes the adapter holds exactly the grid's items.